The face-check helpers in SelfCameraUtil (angle, landmark distance, tilt, crop size and minimum face size) are full of explicit casts that do nothing: float values cast to double before maths calls, integer literals written as (float)130 or (double)90, and so on. They make simple geometry hard to read and check. I want these helpers cleaned up so the arithmetic reads plainly, with exactly the same results: same angles, same thresholds, same crop sizes and same pass/fail outcomes for every face. Nothing should change for callers.

Right now getAngle takes the rise and run as floats, casts each to double for Math.atan2, and subtracts (double)90 from the degree value. checkLandmarkDistance casts the landmark differences and the exponent to double for Math.pow. The tilt check compares against (double)30, minFaceSizeCheck compares width and height against (float)130, and getKIICropFace casts the truncated int half-height and the face height to float before adding. All of these conversions are ones Java already does on its own: a float argument widens to double for atan2 and pow, an int literal takes the type of the other operand in a comparison or subtraction, and float plus int already gives a float.

So I can drop the casts and keep behaviour the same. The main thing to check is which overload gets picked. In getKIICropFace, faceHeight and faceInfo.height are floats, and the old code compared faceInfo.height with (float)130, which confirms its type. Then faceHeight + (int)(faceHeight * 0.5) is still a float and MathKt.roundToInt still gets its float overload. The (int) truncation has to stay, because it drops the fraction from half the face height, as the comment says. The same goes for the (float) casts on the outer Math.pow results and the (float) around Math.sqrt, since those really narrow the value. I'm keeping those. The divisions by (float)2 and the int cast in cropX and cropY also stay as they are, because this pass only removes casts that do nothing. The angle expression still comes out as a double, because a float times 180.0 / Math.PI is a double before 90 is taken away.

Edge cases follow from the same widening rules. A NaN angle or distance compares the same way with an int literal as with a cast one. Very large sums lose precision in float exactly as before, since the type the values land in doesn't change. While I'm in here I see that cropWidth adds faceInfo.height rather than faceWidth. That looks questionable, but it is a change in behaviour and needs its own look, not this cleanup. No other files should need changes, because no signatures change.

A test should fix the current outputs so any drift shows up. A straight downward eye-to-mouth line should give an angle of 0. Tilt should pass at exactly 30 degrees and fail just past it. The landmark distance check should pass at a ratio of exactly 0.4 and fail below it. minFaceSizeCheck should reject 130 and accept 131 on both width and height. The crop height for a face 200 high should round to 300. Both crop dimensions should match the old rounding for fractional inputs.